The swipe callback for the saved photo translation list is written against member names that are not the RecyclerView swipe API: the base class, the view holder type and every override use short, unclear names. As a result it probably does not build against the recyclerview library, and even if it did, none of its overrides would be called. It should plug into the standard ItemTouchHelper callback API. Only photo rows should be swipeable, only the row's content layer should slide, and a completed swipe should reach the listener with the row's position.

Right now the class extends something called x.d_2 and takes holders typed as RecyclerView.w. Its overrides are named a, b and f, and the drawing helpers go through x.a_2.b(). I can't connect these names to anything in androidx.recyclerview. I can still tell the intent from the bodies and the comments. The int-returning f reads the view type and only passes view type 1 on to the superclass flags. The boolean b is the move handler and returns true. The two Canvas methods cast the holder to PhotoDetectAdapter.PhotoDetectViewHolder and draw only its contentLayout. The single-holder a null-checks before the cast. The last b hands a finished swipe to the SwipeListener.

The cause is naming. The code is meant to be an ItemTouchHelper.SimpleCallback, but its identifiers don't match that class. So either compilation fails or the framework never dispatches to these methods. Each method has to become the library method it stands for. The overloads are told apart by their parameter lists. The (int, int) one is convertToAbsoluteDirection. f is getSwipeDirs. The three-argument boolean is onMove. The two Canvas variants are onChildDraw and onChildDrawOver. The holder-plus-state one is onSelectedChanged. The recyclerView-plus-holder one is clearView. The holder-plus-direction one is onSwiped. The view holder type becomes RecyclerView.ViewHolder, in the overrides and also in the nested SwipeListener.onSwiped signature.

For drawing I'll use the inherited getDefaultUIUtil() and its onDraw, onDrawOver, onSelected and clearView. I won't hunt for a nested accessor. That keeps the foreground-only animation: the content layer translates and whatever sits behind it stays put. I could rewrite this on top of plain ItemTouchHelper.Callback with getMovementFlags. But SimpleCallback already carries the drag and swipe directions from its constructor, and getSwipeDirs is the natural place to filter by view type. So I'll keep SimpleCallback and leave the method bodies as they are. convertToAbsoluteDirection only delegates to super, and I'll leave that alone too.

Now the edge cases. The casts in onChildDraw, onChildDrawOver and clearView assume every holder is a PhotoDetectViewHolder. The adapter's onCreateViewHolder always returns one, so that holds, including for non-photo rows. Non-photo rows, meaning view type 0, get swipe flags of 0, so they should never start a swipe. onSelectedChanged can receive a null holder when the selection is cleared, and the existing null check covers that. onSwiped reads the position when it is called and passes it on unchecked. The adapter's removeItem rebinds the rows that follow, so positions stay consistent after a removal. onMove returning true only matters if the constructor allows drag directions. The constructor isn't part of this work, so I still need to check what directions it passes.

Other code has to follow. Whatever implements SwipeListener, probably CameraFragment, needs its onSwiped to take RecyclerView.ViewHolder. Any place that builds this callback and attaches it through ItemTouchHelper still needs checking against the new names. The view-binding classes for LanguageActivity, HistoryFragment and CameraFragment are moving the same way, from short helpers to butterknife's Utils.findRequiredViewAsType. The fragment bindings also gain an unbind that clears their view fields.

A test should check four things. Swiping a DetectedTextItem row calls the listener with the right direction and adapter position. A non-photo row cannot be swiped. During a swipe only contentLayout translates while the item view stays put, and clearView resets that translation. Finally, onSelectedChanged with a null holder does not throw.